The wire model classes in tech.evrotia.deep.wire have names that say nothing about what they hold. The user's own profile is BandRecord, a like is PairDto, an activity-feed event is TrackItem, and there are others such as SafeResponse, ChainsResponse, MeltRequest, FacetResponse and LatchDto. Anyone reading the home screen, the session state or the notification code has to keep a private translation table in their head. Rename these types so each name says what it carries: profile, like, activity, chats, billing, photo, paywall, onboarding, account action. Nothing about behaviour or the JSON format should change.

In the home screen composables, the types show up in a few places. itemClick is typed as taking a Boolean, a BandRecord? and a SeekerDto?. ActivityList takes a List<TrackItem>. personRow branches on `is PairDto`, and label branches on `is PairDto` and `is TrackItem`. Each of these reads as if the screen dealt with bands, pairs and tracks, while it is really showing a profile, likes and activity events. The code itself makes this plain: the Feed fields are called profile, likes and activity, and TrackResponse's list is called activities. So the type names are the odd ones out.

I am renaming the classes themselves rather than adding typealiases on top. Aliases would leave two names for each type. The `is` checks in personRow and label would keep matching against whichever name the class really has, and the confusion would stay. JSON mapping does not change, because Gson reads property names and @SerializedName, not class names. The properties and annotations stay as they are, for example user_id, views_today and has_new. In this file only imports, the itemClick parameter type, the ActivityList parameter, and the `when` branches change. Their bodies still read name, avatar, time and text the same way, including the blank-time check in label.

The same signature runs through other files. StateActionFunction, ComposeHelpers.seekerContent and NotificationSubscriptionUpdater all use that function type, and they all have to agree or the code will not compile. Feed's field types move to LikeDto, ProfileRecord, BillingResponse and ActivityResponse. The onboarding path follows the same idea: mountProfile becomes submitOnboarding, MountRequest becomes OnboardingRequest, and uploadFacetResult becomes uploadPhotoResult. The tests then need only mechanical updates. FeedTest builds a ProfileRecord positionally for the cohort check, and that check should still map "Female" to deep_women. It is also worth a quick test that an ActivityResponse still deserialises its activities list from the existing stub payloads, to confirm that no field names moved.